When jamming alarms arrive quickly on the playback screen, the handling can fail. Alarms are handled off the main thread, yet the handling changes the windows' views. A burst arriving while 20 tasks already wait is rejected with a RejectedExecutionException. Alarm handling should update the windows reliably, never be refused under load, and still process alarms for all windows strictly one after another.

Right now the alarm handler (the method the old comments call onJiaRaoAlarm) hands its work to mFenPingThreadPoolExecutor. That pool is static and recreated in every onCreate, with one thread and a LinkedBlockingDeque bounded at 20. It uses the default rejection policy, so once 20 tasks are waiting, execute throws RejectedExecutionException. Worse, the runnable walks every container and changes the windows' views, which has to happen on the main thread. So the pool is the wrong place for this work for two reasons: views get touched off the UI thread, and alarms can be rejected in a burst.

I'll post the same runnable with runOnUiThread instead. The main looper still runs tasks one at a time in order, so alarms stay strictly serialized, and there is no fixed capacity to overflow. I'm not putting a caller-runs or discard policy on the pool, because either one would still leave view changes running on a background thread. The pool stays, since other playback helpers still submit to it, so I'll reword its comments to stop saying it exists for alarm handling. A test should send more than 20 alarms quickly, check that none are rejected and that all are applied in order, and check that the view changes happen on the main thread.